The storage service interface is typed as `ContactMessageDao` even though every accessor is called `getStorageService()`. Other interfaces have the same mismatch: `CallStatusService` is returned by `getSignallingService()`, and `UnreadCountService` by `getSoundService()`. The mismatched names confuse readers and callers. Types should be named after the role each accessor exposes.

Today `ContactServiceImpl` has a private `getStorageService()` that returns `App.getInstance().getStorageService()` typed as `ContactMessageDao`. That name says less than what the object does. Its callers use it for recents, conversations, contacts and deletion, and it is reached everywhere through a "storage service" accessor. I want to rename the interface to `StorageService` in the `core.service` package, so that type and accessor agree. The same goes for the signalling and sound interfaces that other classes use.

This is a pure rename with no behaviour change. In this file only the import and the accessor's return type move. Every other consumer has to be updated too: `RecentServiceImpl`, `ContactUtils`, `ConversationLoader`, the base manager class, `AbstractZangiActivity`, and several tests. The declaring interface and `App.getStorageService()` probably need a look as well. A rename is better than aliasing or a wrapper because it leaves no duplicate names around. The existing tests, such as the contact reload test that checks `storage.getContacts().size()`, only need their local types updated and should still pass unchanged.